CirclePresenter calls EventBus and its RxJava load chains through single-letter methods (`a`, `b`) whose meaning is unclear. They don't match the libraries' public API, so the presenter is hard to read and probably won't build. Event registration, refresh and load-more should use the libraries' real methods so the circle list works and can be maintained.

Right now `attach` calls `EventBus.getDefault().a(...)` and `onUnbind` calls `.b(this)`. From where they sit, the first must be registration and the second unregistration. In `onRefresh` and `onLoadMore` the chain runs `.a(bindToLifecycle()).a(consumer, errorConsumer)`. The first call takes a lifecycle transformer, so it is `compose`. The second takes a success consumer and an error consumer, so it is `subscribe`. I'll replace each with its real name: `register`, `unregister`, `compose` and `subscribe`. I won't wrap them in a helper, because plain library calls are what readers expect and match how the related presenters are being fixed. `CircleItemPresenter`, `MessageListFragment`, `QuickCenterPresenter` and `CirclePublishPresenter` get the same kind of renaming, and other places probably need a look too.

Behaviour should stay the same. When `categoryId > 0`, `loadPage(categoryId, …)` is still used; otherwise `loadItems(…)` is. Refresh still starts at page 0, and load-more still uses `getPage()`. A test should check four things. After `attach` the presenter receives posted events, and after `onUnbind` it no longer does. Refresh sends results to the refresh consumer, and load-more sends them to the load-more consumer. Errors go to the error consumer. The category branch picks the right API call.